The connectivity check in the e-commerce screen is one long condition that repeats null guards around every state comparison and depends on operator precedence to be read correctly. It should give exactly the same online/offline answer, including on devices missing a mobile or Wi-Fi network, but be plain to read and match how the home screen checks connectivity.

Today the method fetches the NetworkInfo for types 0 (mobile) and 1 (Wi-Fi), either of which can be null. Each network's state comparisons sit behind their own "!= null &&" guard. The whole expression is correct only because && binds tighter than ||, which is easy to misread. I want to resolve each network to a NetworkInfo.State once. A missing network becomes State.UNKNOWN, and then every test is a plain equality. UNKNOWN is never CONNECTED, CONNECTING or DISCONNECTED, so a missing network still counts as not online, just as the guarded terms did.

I could map a missing network to a null state instead, since == against null also works. But UNKNOWN is a real enum value. It says what it means, and the home screen's check is moving to the same mapping, so the two stay alike.

The DISCONNECTED branch and the final return both give false, and I keep them as they are. This is a readability change only. A test should pin down four cases: Wi-Fi connected with no mobile network is online, mobile connecting counts as online, and both networks absent or both disconnected is offline.